The StickerItem fields have names that say nothing true about what they hold, and this makes the sticker placement code hard to read. `width` and `height` hold the x/y offset. `positionX` and `positionY` hold the box size. `alpha` and `pivot` hold the rotation centre. `layerIndex` is the entry effect, `flipped` means selected, and `mediaSource` is the sticker's view. The comments have to explain each mismatch, and readers still get confused.

The request is to give every field a name that matches its meaning, in StickerItem and in every place that uses it. Behaviour must stay exactly the same.

Right now the activity's transform pass works on stickers with a non-null bitmap. It reads the bitmap from `mediaSource` and copies the view's left/top margins into `width`/`height`. It copies the laid-out width/height into `positionX`/`positionY`. Then it computes the fit scale. After that it overwrites `width`/`height` with the centred offset and stores half the scaled size in `alpha`/`pivot`. Finally it builds a Matrix: scale, then rotate about (`alpha`, `pivot`), then translate by (`width`, `height`). The comment has to warn that the fields are "used as they stand", which is a sign the names are wrong. `selectSticker` toggles `flipped` and shows or hides controls on `mediaSource`. The setup code rebuilds a StickerView per sprite and swaps `mediaSource` over to it.

The problem is only naming, and nothing is broken. Still, the wrong names invite real bugs. Someone could add an actual alpha, treat `width` as a size, or read `flipped` as a mirror flag. The renderer adds `width+alpha` to get a pivot point, and that reads like nonsense until you know the real meanings.

I'm going with a plain rename across the board. `width`/`height` become `offsetX`/`offsetY`. `positionX`/`positionY` become `boxWidth`/`boxHeight`. `alpha`/`pivot` become `centerX`/`centerY`. `layerIndex` becomes `effectIndex`, `flipped` becomes `selected`, and `mediaSource` becomes `stickerView`. The constructor parameters get the matching names. One option would be to stop reusing the offset fields as scratch space for the raw margins, using local variables and assigning the final offset once. That would be cleaner, but it changes the order of the arithmetic. The int truncation on the offset would have to be reproduced carefully. So I keep the same two-step assignment and the same casts, and only correct the comment so it describes offsetX/offsetY honestly. Adding getters or a separate effect enum would also be more than this job needs.

Other code has to change at the same time, or the build breaks. That means StickerItem itself and TransitionRenderer's effect switch and matrix setup. It also means the range listener's selection logic and the effect menu listener that sets the effect index. The comments there that mention the old names need updating too. Other adapters or the video maker may still touch the old fields, so I need to search the project for every use. That includes string-based or reflective access, which the compiler won't catch.

There are a few edge cases to keep in mind. A sticker whose bitmap is null is still skipped and keeps its previous transform. In the renderer, `effectIndex == 0`, clips shorter than 16 frames, and times past `startTime+15` still draw the static transform. Effects 1 to 3 rebuild the same matrix from `centerX`/`centerY` and `offsetX`/`offsetY`. The waterfall effect's vertical stretch is still centred on the offset plus the centre. Indices into `effectNames` must follow the renamed field.

A test should take a known case, such as a 400x200 bitmap in a 200x200 box with known margins and rotation. It should check that the fit scale is 0.5 and that `offsetX`/`offsetY` equal left+0 and top+50. It should check that `centerX`/`centerY` equal half the scaled size and that the resulting Matrix is unchanged. It should also check that selecting one sticker clears `selected` on all the others, and that each effect index still renders the same frames.